`TextureCopy.copyTexture` runs once per camera frame on the GL thread. Each call allocates a small int array to remember the framebuffer and array buffer that were bound before it, so that it can restore them afterwards. That is a new object on every frame, and it adds garbage-collection pressure on a hot rendering path. The copy should stop creating garbage per frame. Its behaviour must stay the same: it must still restore the previously bound framebuffer and vertex buffer when it finishes.

Right now `copyTexture` allocates `new int[2]` at the start of every call. It fills slot 0 with `GL_FRAMEBUFFER_BINDING` and slot 1 with `GL_ARRAY_BUFFER_BINDING`, binds its own framebuffer and draws. At the end it rebinds `bound[1]` as the array buffer and `bound[0]` as the framebuffer. The array only needs to live for the length of one call, but it is still a heap allocation each frame. The class already keeps reusable arrays for this kind of scratch state, such as `texMatrix` and `framebuffer`.

I'll follow that pattern. I'll make `bound` a private final `int[2]` field with a short comment saying what it holds, and have `copyTexture` read and write through `this.bound`. The GL query and restore calls, and the indices they use, stay exactly as they are, so the restore order and the values restored do not change.

A shared field is only a problem if two calls overlap. `copyTexture` issues GL calls, so it probably only ever runs on the thread that owns the context. I'd still like to confirm that callers never reach it from more than one thread or re-enter it during a copy. Each call overwrites both slots before it reads them, so nothing stale carries over from an earlier frame.

No other code needs to change. A test, if one is practical on a GL context, should bind a known framebuffer and a known array buffer, call `copyTexture` twice, and check after each call that both bindings are back to their earlier values.